The column layouts in the network report screen get their measure policy from an opaque helper, `D.s_2.a`. Other screens such as the home section, the server list and the connect state view build their columns the same way. A reader can't tell what kind of layout is being built. Call sites should refer to the named Compose foundation column helper so the intent is clear and matches across the app's screens.

In both branches of this lambda the column is built the same way. It opens group -483455358, gets a MeasurePolicy from `D.s_2.a(D.g_2.b, alignment, composer)`, and then opens -1323940314 and reads `composer.P` and `composer.p()`. The group key and the arrangement/alignment arguments suggest a column policy. The name `D.s_2` says nothing about that, so each reader has to infer it from context. The wider effort here points the same calls at `androidx.compose.foundation.layout.ColumnKt`, and the box and row equivalents at `BoxKt` and `RowKt`.

My plan is to import `ColumnKt` and call `ColumnKt.a` with the same three arguments in both places. I'll leave the group markers, their order and the surrounding padding and size modifiers untouched, because the comments elsewhere warn that start and end calls must stay paired. I could keep `D.s_2` and add a comment, but that leaves the screens inconsistent. I still need to check that `ColumnKt.a` exists with this signature and returns the same policy. Otherwise layouts could shift silently. A useful check is a render or screenshot test of both branches, scaled and unscaled, confirming the column measures and aligns its children exactly as before.